The list fragments, including the return-fee list, still declare their view type and presenter signature with ListDataView from the meltefen mvp package. The library's list view interface is now BaseListView. The fragments need to be brought in line with it so they compile against the current PtrRecyclerFragment and ListPresent contracts.

FeeListFragment extends PtrRecyclerFragment<FeeListBean, ListDataView<FeeListBean>>. Its createListPresent returns ListPresent<FeeListBean, ListDataView<FeeListBean>>, built from a FeeListPresent that receives this fragment as its view. It already imports BaseRecyclerAdapter, ViewManager and ViewManagerCallback from their current packages, so the only stale piece is the view interface. I swap ListDataView for BaseListView in the import, in the class's type argument and in the return type of createListPresent. A partial swap would leave the override signature mismatched with the generic parameter. Nothing else in the class needs to move.

The sibling list fragments need the same swap, and some also need the adapter and view-manager renames. FeeListPresent probably has to be typed against BaseListView<FeeListBean> so that passing this still type-checks; that needs a look. The type field must still be set before the present is created, and I leave that order alone. The main check is that the module compiles. After that, the list should still refresh, page and show the empty and error states as it does today.